The loyalty profile repository no longer fits the rewards data layer that the app UI now uses. Callers such as the earn-rate provider, the onboarding presenter and the uplevel screen now fetch the profile through `RewardDataSource`. The repository still targets the old call, result and preference types and the old profile field names, and it doesn't provide all the readers that interface expects. Please bring it in line so those screens work again. Keep today's behaviour: signed-out users get a clear error, a successful load is stored for `cachedProfile()`, and clearing empties it.

The repository extends `CachedSource<RootLoyaltyResponse>`. Its `fetch()` checks `Refreshable.isAuthenticated()`. When that passes, it maps a `ProfileRequest` into a `ResultCall`, attaches an observer and writes each successful profile into the preference store through `preferenceKey.store`/`key`. Otherwise it posts an `IllegalAccessException` error state. `isNextGenProgram()` reads `result.currentValue()?.loyaltyProfile`. The surrounding layer has moved on. `CachedSource` now exposes `getResult()`, `clear()`, `forwardState`, `wrap` and `bindPreferenceCache`, and the preference key carries `prefs`, `name` and `clazz`. The response calls its program `loyaltyProgram`, and `RewardDataSource` now declares `profile()`, `isNextGenProgram()` and `cachedProfile()` next to its existing readers. The class is written against none of this, which is the cause.

I'll port rather than redesign. The load hook becomes `createSource()` returning an `ObservableBuilder`. The sign-in check goes through `AccountRepository.isSignedIn()`. Subscription uses `subscribe`/`ObservableBuilder.dispatch`, and the error path sends `Resource.error` through `dispatchResource`, keeping the same exception message. The mediator type becomes `ResultMediatorLiveData`. The init order stays as it is, because the mediator reads the inherited `result` and `bindPreferenceCache` needs `preferenceKey`. I could have put new readers into the callers instead. But the interface is the shared contract, so the class itself implements `current()`, `observeActive()`, `observeHistory()` and `observeLatest()`. Each one delegates to what is already here: the held value, `refreshSource()`, `source` and `profile()`. That way there is no second source of truth.

There are a few edge cases to watch. `isNextGenProgram()` must still return false with no loaded profile and must leave the cache untouched. In `clear()` I write null under the key rather than removing it, probably because the new preference store has no separate remove. I need to confirm that writing null really makes `cachedProfile()` return null, since the comment promises that. `current()` returns `result.value` directly, so before any load it is null. `observeActive()` and `observeLatest()` are the readers that trigger a load.

Other pieces move with this. The earn-rate provider, the onboarding presenter and the uplevel controller are already switching to `RewardDataSource` and the `loyaltyProgram` fields. The Koin bindings probably still need a look, so that this class is what resolves for `RewardDataSource`. Tests should cover several things. A signed-out load yields an error with the unauthenticated message. A successful load is readable from `cachedProfile()`. After `clear()`, `cachedProfile()` is null and `current()` is empty. `isNextGenProgram()` is false with nothing loaded and true for `RewardProgramType.NEXT_GEN`. A stored profile seeds the stream at construction.